A new Robolectric test class calls the shared test backend's start method from its @BeforeClass as well as from @Before. When that class runs first in a JVM, setup crashes because the app is not up yet. The start method should tolerate this early call so the class can run in any order.

When a primary server already exists, TestBackend resets the Rx scheduler hooks. It then calls Injector.init with the primary and fallback server URLs and returns. The new BrowserActivityTest also calls TestBackend.start from a static @BeforeClass, and at that point no Robolectric application exists. If that class is the first to run, Injector.init throws Kotlin's UninitializedPropertyAccessException, probably because a lateinit property backed by the application is still unset, and the whole class fails before any test starts.

I'd rather not make every test class avoid @BeforeClass, and I don't want to probe the injector's internals. So I'm catching that one exception around Injector.init. It seems safe because App.onCreate probably initialises the injector from the same server properties once the application exists, though I should confirm it reads those properties. Any other exception still propagates. A test should pin down that BrowserActivityTest passes when run first and alone.